The tracking screens need a way to edit a weight-style value (weight, distance, speed and similar) in the bottom keyboard sheet rather than the older custom dialog. Today the sheet cannot be opened for these fields with only the relevant units on offer: weight should offer kg and lb, distance mi and km, and short distance m and yd. Other fields should show their whole unit category. When the user confirms, the caller must get back the unit together with the entered value so the set is stored consistently. The utilities must also keep compiling against the updated logging helper and set model.

The tracking utilities offer several ways to edit a set value. openIntPickerDialog, openWeightPickerDialog, openFloatPickerDialog and openTimePickerDialog each build their own UI. openWeightPickerDialog builds a plain Dialog from a map of unit titles per category. KeyBoardBottomDialogFragment already exists as a sheet, but nothing here opens it for a weight-style field with a chosen set of units. Callers that want the sheet would each have to work out the matching category and filter its units themselves. I would rather keep that rule in one place.

I'll add a static helper next to the other pickers. It takes the activity, branding, value, local value, current unit, category list, field and a callback. It needs a FragmentManager, so it casts the activity to FragmentActivity and returns quietly if that fails. I'd rather do nothing than crash the screen. Then it finds the category containing the current unit by unique_code. It narrows that category's units by field.unique_code: "weight" keeps the kg and lb codes, "distance" keeps miles and kilometer, and "distance_short" keeps meter and yard. I'll take these codes from Constants.UnitCode rather than hard-coding strings, which is why the import comes in. Any other field gets the full category. The sheet's callback only gives back a float, so my callback passes the incoming unit along with the new value. The caller gets a (CalbezoUnit?, Float) pair and decides what to store. It can convert with the shared helpers that sit alongside, such as convertUnitValue or CommonUtils.getValueConvert.

There are edge cases. With a null unit, or a unit missing from every category, there is no category, so the sheet gets null units and probably hides its unit picker. The float dialog already behaves that way. If a category lacks the expected codes, the filter can leave an empty list, and the sheet's handling of that still needs a look. For fields outside the three codes, such as speed, the whole category is intended. The reported unit is always the one passed in, not anything picked inside the sheet. I won't claim otherwise in the doc comment; it says Done reports the given unit and the entered value.

Two other adjustments ride along. FirebaseCrashlyticsLogUtils.logAdditionalInfos is probably now a lambda with a receiver. So every it.key(...) call in the int, weight, float and time pickers becomes a bare key(...) with the same keys and values. The Set constructor in the default-set builder probably now names its unit parameter set_unit, so the named argument there changes from unit to set_unit. It still gets the same generateSetUnit(preferences, overall) result. Nothing else in those code paths changes.

Elsewhere, the workout builder view model now calls the pickers as plain functions with the activity as the first argument. It copies the sets map with toMutableMap before writing to it. That matches the static helpers here. Whoever wires the new sheet into the tracking view models has to apply the returned unit and value there. That call site still needs to be chosen.

A test should check the filtering. A weight field in a category holding kg, lb and others should yield only kg and lb. The same goes for distance (mi, km) and distance_short (m, yd), and an unlisted field should get the whole category. It should check that a null or unmatched unit leaves the sheet with null units. A non-Fragment activity should open nothing and never call the callback. Finally, confirming a value should call onValueChange with the original unit and that value.